The settings screen for the useful tools registers a change listener on the whistle full-sound checkbox, but the listener only ever accepts the new value. The code should drop this pointless boilerplate while the checkbox keeps storing whatever the user clicks.

The preference fragment's onCreate loads the nastavitve_uporabni_pripomocki resource and then attaches an anonymous OnPreferenceChangeListener to "cbp_uporabni_pripomocki_piscalka_polni_zvok". Its onPreferenceChange always returns true, which is already what a preference does when no listener is set, so the checkbox persists its new value either way. I'll delete the listener, and with it the android.preference.Preference import, which nothing else in the file uses. That is simpler than keeping an empty hook "just in case".

The catch is the test helper spremeni in NastavitveTest, which calls p.getOnPreferenceChangeListener().onPreferenceChange unconditionally. Once this preference has no listener, that call throws a NullPointerException. It needs to treat a null listener as acceptance and apply the value directly, so the test still shows that toggling the full-sound checkbox sticks. Other preferences that probably still have real listeners keep going through them.